The build breaks because several files still import resource holders from locations that no longer provide them. The style IDs and the app color IDs have been reorganized. Every consumer needs to compile against the new locations, and each call site should keep working without edits.

This file imports `StyleIds` from `com.bridabex.goops` and `AppResourceIds` from a `resources` package. Elsewhere the app color IDs now live at `app.resources.ColorIds`, and other files import them from `resources`, `core`, or `app.resources.AppResourceIds`. So this file probably no longer resolves. The style holder is now exposed as `com.bridabex.goops.Account`. That name is unclear, but it is what the sibling files switch to.

I could rewrite every `StyleIds.` and `AppResourceIds.` reference in the body, as the notifications fragment does with `ColorIds.transparent`. That churns far more lines, though. Import aliases keep every call site untouched. One catch is that `AppResourceIds` now aliases `ColorIds` directly. If this file references `AppResourceIds.ColorIds.x` anywhere, that nested path breaks, and I need to check the body for it. The real test is a clean compile. After that, I should spot-check that the aliased color and style lookups still resolve to the same resources.